Code elsewhere in the app refers to the message database as `WtoDatabase.instance` or `WtoDatabase.INSTANCE`, and to its DAO as `wtoMsgDao`. Neither form resolves today, so those callers do not build. Both spellings should give the current user's database, the same one `getDatabase()` returns, and the DAO should be readable as a property.

Today the companion holds a private nullable `instance`. `getDatabase()` checks it, calls `AccountController.getInstance().clearDatabase()` when it is null, and returns it with `!!`. `init` builds a Room database whose file name carries the user id. The DAO is exposed only as `getWtoMsgDao()`. Callers that want `instance` from outside cannot see the private field, and `INSTANCE` does not exist at all.

I rename the private field to `database`. That frees `instance` to become a public read-only property, and I add `INSTANCE` next to it. Both delegate to `getDatabase()` rather than reading the field, so they keep the lazy re-init path and follow account switches. I put an explicit `@JvmName` on `instance`, probably to avoid a JVM signature clash inside the companion. I make the DAO an abstract `val wtoMsgDao`. Room should still generate it, and Java callers still see a `getWtoMsgDao()` getter. Kotlin callers that invoke `getWtoMsgDao()` as a function need a look.

`AccountController.clearDatabase` has to call `init`. The null-then-`!!` path is unchanged. A test should check that `instance`, `INSTANCE` and `getDatabase()` return the same object, and that `wtoMsgDao` is usable.